The Seconds FUX tooltip coordinator no longer compiles. The `findViewById` lookups on each tooltip's content view are now typed as possibly null, and the code calls `setOnClickListener` on them directly. This affects the privacy-settings, take-a-second and share-a-link tooltips. The build needs to pass again without changing behaviour: each tooltip's got-it, close and share buttons must still run their callback and dismiss the tooltip. A missing button should still show up loudly rather than fail silently.

Each tooltip is set up by fetching its buttons from `getContentView()` and chaining `setOnClickListener` onto the lookup. The privacy tooltip uses `buttonGotIt` and `buttonClose`, the take-a-second tooltip uses `buttonClose`, and the share-link tooltip uses its share and close button ids. The handlers call `onAccept`, `onClose` or `onShare` and then `dismiss()`. The lookup result now probably comes back as a nullable type instead of a platform type, so these chained calls are rejected. The same problem appears across the project: activity views, the playback tooltip coordinator and contact sections all need the same treatment.

I can either assert non-null or use safe calls. Elsewhere, safe calls suit views that are truly optional, such as a tab badge. These tooltip buttons are different. They are the only way to accept or close the tooltip apart from the balloon and overlay click listeners. If a safe call skipped the wiring, the tooltip would show a dead button. Asserting with `!!` keeps the old behaviour: a layout that lacks the id fails at setup, where the cause is obvious. I leave the balloon and overlay listeners alone because they do not use lookups. A test should inflate each tooltip, click every wired button, and check that the right callback fires and the tooltip is dismissed. Other call sites, including ones not yet touched, still need checking for the same nullable lookup pattern.